Web pages shown in the in-app web view cannot use a number of JS bridge calls that they expect. Today, calls such as shareQQ, shareQZone, shareWeiboApp, downloadMedia, realNameCheck, chooseInvoice and jsLogInternal have no handler. Several wwapp.* calls, including wwapp.jumpToBindWx, wwapp.jumpToBindMobile and wwapp.pageVisibility, are also unanswered, so those page features silently fail. Each of these calls should reach a real handler and return a proper result through the bridge. The WeChat pay request should keep working as before. This matters because pages built for the client rely on these calls for sharing, downloads, verification, invoices and account binding.

The web page screen builds its bridge in a few long registration blocks. `initJsApis` adds general handlers on `jsBridge`, including third-party pre-verify, logging, image choose and preview, file upload and download, the share family and `getBrandWCPayRequest`. A second block registers `utility.*` calls on `jsPage`, and `registerWwappJsApis` adds the `wwapp.*` calls. A page calling a name that none of these blocks registers has nothing to dispatch to. So the fix is to register the missing handlers in the same blocks, beside their related calls.

I place each new handler next to its family so the lists stay readable. `jsLogInternal` goes next to `LogJsApi`. `EnterHwOpenTalkApi` goes next to `JsFuncQueryCurrHwOpenTalk`, and `downloadMedia` goes after `downloadFile`. `OpenWeAppHandler` and `OpenUrlJsFunc` go after `LaunchApplicationJsApi`. The QQ, QZone and Weibo share APIs go beside `shareTimeline`, each with its own `menu:share:*` event name, matching how `ShareWeChatJsApi` is wired. `chooseInvoice` goes near the other tail-end calls. On the `wwapp` side, the binding, voiceprint, timeline, mini-program and page-visibility calls go after `jumpToOutFriendAuthSetting`.

The pay request is currently registered with an anonymous inner class named `WebViewActivity$18`. That name is unclear and says nothing about what the class does. I move this to a named `JsApiWxPay`, which takes the same bridge and the same `get_brand_wcpay_request` argument, so the call name the page uses does not change. I still need to confirm that the named class carries over everything the anonymous one did, including any reach back into the activity. Otherwise the pay flow could regress without anyone noticing.

A few names need a closer look. I register `utility.modifyJobSummaryOpenState` both in the `utility.*` block and in `registerWwappJsApis`. I also register `openWeworkChat` in the `utility.*` block with a `CallbackResultHandler`, while `registerWwappJsApis` already adds `OpenWeworkChatJsApi` under that name. If both blocks write into the same registry, whichever runs later decides which handler answers. I need to check the order and the target objects before settling on this, not assume it is harmless. Some new handlers, such as `JsFuncRealNameCheck` and `PageVisibilityObserver`, take only the activity and not the bridge. That probably means they reply through a return value, not a callback, and I should check they fit the `registerHandler` contract.

Other screens share part of this setup. `JsWebActivity` now copies some of these registrations itself, including third-party, pre-verify, log, network type, install state and `wwapp.getAppInfo`, along with the trusted hosts. `JsApiRegistry` gains activity-mode and document handlers for that screen's main register. Those changes keep the simpler screen in step for the calls its pages use. I need to check whether any of the new calls here are also expected there. This screen's registration itself does not depend on them.

For tests, the existing page test drives the bridge through the scheme's `dispatch_message` and `setresult` urls and reads the last evaluated script. A test should send one of the newly registered calls, for example a share or `downloadMedia` call. It should assert that the answer is a real handler reply carrying callback id 7, not the reply for a missing function. It should also call `getBrandWCPayRequest` to confirm the renamed handler still answers under that name. Where two blocks register the same name, a test should pin down which handler actually replies.